The customer activity component no longer compiles: the cached customer model provider it hands to the presenter factory has a type the factory's parameter does not accept. The component should build again and still wire the customer presenter as it does now.

Right now the component wraps the model in DoubleCheck and passes customerModelProvider straight into CustomerPresenterFactory.create. My guess is that the factory declares its model parameter against a different generic type than the field, probably the model's contract interface rather than CustomerModel. Java generics are invariant, so a Provider of the concrete model is rejected even when the class implements the interface. The sibling components for customer detail, sale cancel and order accept hit the same mismatch. They take the same fix: a raw (Provider) cast at the call site.

I could retype the field or widen the factory signature with a wildcard. Retyping ripples into every other use of the field, and each component calls its own presenter factory. The cast is local and matches the siblings. Since it is unchecked, I still need to confirm that CustomerModel really implements what the presenter expects. Otherwise the error shows up at runtime. The DoubleCheck caching of model and presenter is untouched. A test should build the component, inject an activity, and confirm the presenter receives the cached model instance.